ClickHandler4 declares its launcher locals with a project-local ActivityLauncher type. The fields it reads, CommunityFragment.webLauncher and SettingNotificationActivity.settingsLauncher, are being moved across the codebase to AndroidX's ActivityResultLauncher. This handler should use the AndroidX launcher type too. Then it agrees with the fields it reads and keeps compiling once the local wrapper type is no longer relied on.

Today this handler picks its behaviour on a kind value. Case 0 casts the target to CommunityFragment, reads its webLauncher, gets a context and the loveKinMeta value, and opens a web page. Any other kind casts to SettingNotificationActivity, reads settingsLauncher and builds an APP_NOTIFICATION_SETTINGS intent. Both locals are typed ActivityLauncher<Intent>. Related classes are changing their launcher types to androidx.activity.result.ActivityResultLauncher. One Kotlin activity drops its unnamed.ActivityLauncher import and types its registerForActivityResult result that way. Once the fields these two cases read probably become ActivityResultLauncher<Intent>, the old local type no longer matches.

The fix is small. I import ActivityResultLauncher and retype the two locals. Nothing else in the handler needs to change: the intents, the null-URL note and the launch calls stay as they are. The generic type stays Intent, so launch keeps taking the same intent as before. I still need to check that CommunityFragment.webLauncher and SettingNotificationActivity.settingsLauncher really are declared with the AndroidX type. A compile of the module is the real check here. A behaviour test could confirm that case 0 still launches the web intent and the default case still launches the notification-settings intent.